The SpriteMenu painting and page-loading code carries small bits of clutter that make it harder to read. One is a redundant cast of a value that is already an Integer. The others are local variables whose only job is to copy a rectangle's x and y just before one draw call. The wanted outcome is tidier code with identical behaviour.

In the page-loading loop, `_id` is already assigned from `(Integer) pageIds.elementAt(i)`. Casting it to Integer again before `intValue()` therefore does nothing. In `paintFullPage` and the later text-drawing block, the code copies `layoutRect.x`/`y` and `textBounds.x`/`y` into locals (`_x`, `_y`, `offsetX`, `offsetY`). Each of those locals is used exactly once, in the call to `painter.draw(g, ..., 20)`. I'll pass the rectangle fields straight to `draw` and drop the extra cast.

None of this changes behaviour. The fields are read at the same point, right after `getLastBounds()` returns, and nothing runs in between that could change them. In this code I only see those four locals used in the `draw` call, but it is worth a quick check that nothing else in those blocks refers to them. I'm leaving the note about Hashtable rejecting null from `findSpawn` as it is. No new test is needed beyond the existing behaviour of menu painting and page loading staying the same.